The loading overlay and the JSON property-conflict check both reference APIs whose names no longer line up with what the rest of the code uses. The spinner in `loadingOverlay` should be drawn through the canvas helper. The conflict check should read the class discriminator mode from the JSON configuration under its current property name. The goal is that both compile and behave as before.

In `loadingOverlay`, the remembered `spinnerBlock` (a `SemanticsBlocks` built with kind 15) is passed with the key 54, the composer and `spinnerModifier` to `UiSupport.spinner`. The other references in this area now go through the canvas entry point, so I'll call `Canvases.canvas` with exactly the same arguments. The remember/update logic and the `endGroup(true)` / `skipToGroupEnd` branches stay untouched. The spinner block is still cast to `UnaryCallback`, so the call shape doesn't change.

In `checkPropertyConflict`, the `when` compares `json.configuration.classDiscriminatorMode` against `ClassDiscriminatorMode.ALL_JSON_OBJECTS`. The configuration exposes this as `mode`, so only the accessor name changes. I'm keeping the identity comparison, the `baseName == actualName` condition and both message strings as they are. Other files move to matching names at the same time, so I probably need a full build to catch any stale references.

A test should check two things. First, the overlay still renders its spinner. Second, the conflict message reads "in ALL_JSON_OBJECTS class discriminator mode" only when that mode is set and the names match, and reads "as base class '…'" otherwise.